The tree's scroll bar is hard to read and risky to maintain. Its event handling is full of bare numbers (601 to 605 for the scroll event kinds, 10 for thread priority, 5 for the line step), and several places copy a colour field into a throwaway local just to pass it on. Anyone changing the repeat-while-held logic or the block paging has to decode these values from comments. I want the code to say what it means by name, with no change at all in how the scroll bar behaves, draws or what events it posts.

The scroll bar drives everything through integer event ids. Pressing the lower arrow sets pendingEventId to 602 and starts a worker thread. The upper arrow uses 601. A press in the track above or below the thumb uses 603 or 604. Dragging the thumb retags the incoming event to 605 and reposts it. handleAction then branches on those same literals, adjusts value, redraws, sets event.id to the same literal again and posts it. Comments in several places explain the mapping, for example that 602 is Event.SCROLL_LINE_DOWN and 601 is SCROLL_LINE_UP. Needing those comments shows the problem: the meaning sits in prose, not in the code.

The fix is to use the AWT names directly: Event.SCROLL_LINE_UP, SCROLL_LINE_DOWN, SCROLL_PAGE_UP, SCROLL_PAGE_DOWN and SCROLL_ABSOLUTE. These are the same values, so pendingEventId, the comparisons in handleAction and the ids on posted events stay numerically the same. I'll swap every site consistently: the press handlers, the drag path, all four branches in handleAction, and the mouse-move code that restarts repeating when the pointer re-enters a held arrow. If any site is missed, a press would post one id while handleAction tests for another. Then scrolling would silently stop for that button. So I want no literal in the 601 to 605 range left behind. The comment over the drag path can lose its "605 is" note, since the constant now says it.

The same idea applies to thread.setPriority(10). Thread.MAX_PRIORITY is 10, so using the name keeps the behaviour and states the intent.

The line step of 5 is written twice, in the SCROLL_LINE_DOWN and SCROLL_LINE_UP branches. I'll use a scrollStep field in both so the up and down steps can't drift apart. I need to confirm it is declared in this class with the value 5. Otherwise line scrolling changes speed, which this cleanup must not do. The nearby comment "Line steps move 5 units" stays accurate only if it is. The clamping to 0 and maximum is untouched. The block paging arithmetic with blockSize, including the snapping and the maximum - 1 threshold, is also left alone.

Several branches copy highlightArrowColor or this.arrowColor into a local Color before calling drawButton. These locals add nothing, so I'll pass the field directly. One spot needs care. In the mouse-up path with mouseOutside set, a local named arrowColor shadows the field, and the next call spells out this.arrowColor. Once the local is gone, plain arrowColor refers to the field in both calls, so both arrows still reset to the normal colour. The same holds in clearArrowHover and in the mouse-move branch for the lower arrow. In each case the button index and the colour passed to drawButton must stay exactly as they are: 2 for normal, 4 for pressed on the lower arrow, 1 and 3 for the upper.

For tests, the main point is that the posted events don't change. One arrow press followed by a thread tick should post SCROLL_LINE_DOWN or SCROLL_LINE_UP and move value by 5, clamped at 0 and maximum. A track press above the thumb should post SCROLL_PAGE_UP with the documented snapping, for example 120 to 100 and 100 to 50 with blockSize 50. A track press below should post SCROLL_PAGE_DOWN, for example 120 to 150. A drag should post SCROLL_ABSOLUTE. A check that releasing outside the bar redraws both arrows in the normal colour would cover the shadowing change.